The onboarding diet screen's view model no longer builds. It imports the questionnaire view configuration from a package where the class does not live. It also calls repository and analytics methods that do not match the current UserRepository and Analytics APIs: the questionnaire config flow, the food preference state, the diet confirmation event and the recipe filter events. The screen needs to compile again against the real APIs and keep the same behaviour: show the options, record the chosen diet and exclusions, report the same analytics, and move on to ingredient selection.

OnboardingDietViewModel imports MealplannerQuestionnaireViewConfiguration from com.zalravia.core.data.model. The option class it uses already comes from the mealplanner subpackage, so the configuration class probably sits there too. The IngredientsViewModel is getting the same import fix, which backs this up. The view model also calls userRepository.getQuestionnaireConfig(). IngredientsViewModel called a different name, getQuestionnaireConfiguration(), for the same thing, and both are moving to getMealplannerConfigFlow(). So I'll use that one here.

The other calls are renames in the same spirit, as far as I can tell. foodPreferenceCollector() becomes getFoodPreferenceState(), which I still emit the FoodPreference into with the "view_diets" source. trackDietSelection becomes trackConfirmDietType. The nearby NewsletterViewModel renames its newsletter tracking calls the same way. In updateRecipeFilter, saveRecipeFilter and trackRecipeFilter become trackRecipeFilterChanged and trackRecipeFilterOnboarding. I'm assuming saveRecipeFilter maps to trackRecipeFilterChanged, but I still need to check both signatures in Analytics to confirm that pairing and that they take a String. I won't redesign anything here. The flows, the BUFFERED channel and the navigation stay as they are, because the problem is only names that don't resolve.

Edge cases stay as they are. onContinue still passes a null tag when nothing is selected, so the renamed tracking method has to accept a nullable String. setDietAndExclusions still skips the emit when nothing is selected. A test should check three things: onContinue sends the selected tag, or null, to trackConfirmDietType and navigates to ingredientSelectionFragment; the selected option's FoodPreference reaches getFoodPreferenceState(); and a filter change hits setRecipeFilter plus both analytics calls.